The dialog builder offers several interchangeable names for the same setting: different setters for the button labels, and several fields for the button callbacks, custom view and cancel flags. Readers cannot tell which name is real. The builder and its callers should use one name per setting, with the set-password dialog behaving exactly as before.

In SetPasswordCallback, the set-password dialog sets its Set button label with setPositiveText and its Cancel label with setNegativeText, and it attaches the mode 1 SetPasswordCallback through the positiveCallback field. In DialogBuilder, setPositiveText only forwards to setPositiveButton. positiveCallback is one of several parallel fields, along with onPositive and positiveListener, that the builder's own comment calls aliases. I am keeping one name for each setting, setPositiveButton and onPositive among them, and deleting the rest. This file therefore moves to setPositiveButton, setNegativeButton and onPositive. The other option is to keep the aliases and leave the code alone, but that keeps the ambiguity about which field AppDialog actually reads.

In the same pass, the failure message goes through StringUtils.showToast instead of showMessage. That rename probably happens elsewhere, and I still need to check that showToast keeps the same arguments. The dismiss listener, cancelable flag and title stay as they are. Other callers of the deleted aliases, such as TaskRunnable and NoteActivity, need the same update. A test should show that pressing Set still runs the mode 1 callback against the same dialog, and that a failed check still shows the message.